The visitor page assembler no longer builds. The page state, the visitor item model and the string-resource helper it relies on have been renamed or reshaped elsewhere, and the assembler still uses the old names. It should compile against the current APIs and map visitor data exactly as before: the menu tab items, the visitor fields and the order id label.

Today the assembler fills the three tab items through `assemble.menu.day30`, `valid` and `order`. It copies `bean.valid` into the visitor item's `valid` property. It builds `bizOrderIdDesc` by calling `getStringSafe()` as an extension on the resource id. The rest of the project is moving to plain function calls such as `getStringSafe(R.string.…)`, and `LoadMoreAdapter` already uses that form. The page state's menu holder and the visitor item's flag are probably renamed to `menuVModel` and `isValid`. I still need to confirm those declarations before I rely on them. So these three spots are compile breaks, not logic problems.

I'll keep the fix to matching the new names. I won't restructure the mapping, because the surrounding behaviour is deliberate. A null `bean.list` returns early and leaves all three menu items unchanged. A short list hides each missing item, because `getOrNull` passes null to `fillTabItem`. A null `bizOrderId` still yields just the label text. None of that should shift.

Tests should pin down a few things. Indices 0, 1 and 2 must land on `day30`, `valid` and `order` in that order. A two-element list must hide only `order`. The visitor item's flag must mirror `bean.valid`. `bizOrderIdDesc` must equal the order-id label with the id appended, or the label alone when the id is null.